The monitor screens (the one-, two- and four-pane monitor fragments and the four device-side fragments) each carry their own copy of the code that swaps a SurfaceView's holder callback before playback and of the code that paints the main/sub stream labels. The copies are identical but drift easily, so a fix in one screen gets missed in the others. All of these screens should share one behaviour for both tasks, with no visible change to playback or label colours.

Today each device-side onPlay makes the SurfaceView's background transparent. If the view's tag holds a SurfaceHolderCallBack, it removes that callback from the holder. It then builds a new SurfaceHolderCallBack for terminalNo and channel, adds it to the holder and stores it in the tag before opening the channel. That tag convention belongs to SurfaceHolderCallBack, so I'd rather give the class a static attach(surfaceView, terminalNo, channel) that does the remove, add and tag in one place than add a fragment-level helper. It has to keep the instanceof guard, so a tag holding something else is not cast or removed, and it must always overwrite the tag with the new callback. Otherwise a replay would stack callbacks on the holder.

The private showBitstream is byte-for-byte the same in all seven fragments. When sub is true it gives the substream label bg_select_monitor_text_shape and #0087FD, and the main label bg_search_shape and #333333; otherwise the reverse. Only the doc comment wording differs. Since every caller extends BaseFragment and calls it unqualified, moving it there (probably as protected, same signature) keeps the call sites untouched. I still need to check that nothing else in that hierarchy already defines a conflicting showBitstream, and I should tidy any imports that become unused. Tests should pin down that attaching twice leaves exactly one callback registered with the tag on the latest one, and that both boolean cases give the exact drawables and colours.